In FileSaveService, a couple of local names say something other than what the code does, and that keeps tripping up anyone reading it. showResultNotification takes a CharSequence parameter called msgResId. It is really the message text, not a resource id, and the Javadoc has to spell that out as a warning. The PendingIntent built for the progress notification is called notiClickIntent, yet it is only used as the delete intent. I want these names to match what they actually hold, with no change in behaviour.

Right now showResultNotification(Exception e, CharSequence msgResId) uses its second argument as plain text. It goes straight into Logger.logDebug or Logger.logInfo with an "Error: " or "Success: " prefix, and it is passed to builder.setContentText in both the failure branch (notification id 1002) and the success branch (1001). At no point is it resolved through getResources(). The name suggests an int resource id, and the Javadoc line that exists only to say "not a resource id" shows the name already confused someone. In the progress-notification setup, the broadcast PendingIntent with request code 203, for the "...filesaveservice.noti.removed" action, is stored in notiClickIntent. Its only use is builder.setDeleteIntent, so it fires when the notification is dismissed, not when it is tapped.

I'm renaming the parameter to message and updating the Javadoc to match, while keeping the note that it is text and not a resource id. I'm renaming the local to notiDeleteIntent. I could have changed the parameter type to an int resource id to fit the old name, but that would alter the method signature for every caller and stop them passing formatted or dynamic text. Renaming is the least invasive way to make the name tell the truth.

A Java parameter name is not part of the method's binary or source contract, so callers of showResultNotification need no changes. The method stays final with the same types. The local variable never leaves its method. Both renames need to cover every use inside their scope: the two log calls, the two setContentText calls, and the setDeleteIntent call. A missed reference would fail to compile, not misbehave quietly. The request code, action string, mutability flags, notification ids, priorities and auto-cancel settings all stay the same.

Because nothing changes at runtime, a test only needs to confirm it still does what it did. Calling showResultNotification with a null exception should post id 1001 with the given text as content, and with an exception it should post id 1002 with the same text. Dismissing the progress notification should still broadcast the removal action.